ErrorResult's equality check, like equality and null checks elsewhere in the codebase, goes through the in-house o.NullChecks helper. The Kotlin standard runtime already provides the same checks. Use those everywhere so there is one source for these helpers, with no change in how equality behaves.

Today ErrorResult.equals returns early on identity and on a non-ErrorResult argument. It then compares the drawable, the content and the throwable with NullChecks.areEqual, probably a null-tolerant equality check. Many other classes use the same helper, for example JsonLiteralPrimitive, InlineIcon, VersionChecker, BlockingResult and the task starters. Some of them also use its parameter and value not-null checks. Keeping a parallel helper next to kotlin.jvm.internal.Intrinsics adds no value. The fix is to point every caller at Intrinsics: areEqual stays areEqual, checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNull. I prefer moving to Intrinsics over keeping NullChecks as a thin forwarding layer, because that layer would only preserve the duplication.

In ErrorResult only the import and the three areEqual calls change. The semantics must match exactly: two nulls count as equal, and one null against a value does not. The callers of the not-null checks need the same review, so each check still fails on null with the same effect. A test should pin down ErrorResult equality for null and non-null throwables, and for differing drawables. Whether NullChecks can be deleted afterwards depends on any remaining callers, which I still need to check.